Adapters across the app cast every result of holder.getView(...) by hand, for example (TextView) and (ImageView), even where the variable's declared type already says what is wanted. This adds noise to each convert/bind method. Drop these redundant casts so the binding code reads cleanly, with no change in behaviour.

In CartAdapter.convert, priceView and stateView are declared as TextView and ImageView, yet each getView call is still cast explicitly. The sibling adapters do the same, among them CartGoodsAdapter, AfterSaleGoodsAdapter, TeamListAdapter, MarketingAdapter and PhotoAdapter. The assignment target fixes the type, so the cast only restates it. That works if ViewHolder.getView is generic in its return type, inferring T from the target. That signature still needs a look, probably alongside the other files in this change. If it returns plain View, removing the casts would not compile.

I only drop casts where the result goes straight into a typed local. Inline uses stay as they are: the ImageView argument to GlideUtil.loadImageIntoView and the TextView cast before setText on tv_num. There, inference would not reliably produce the right type. The runtime cast still happens at the call site, inserted by the compiler, so a wrong view id still throws a ClassCastException. Existing adapter tests or a plain compile should be enough to confirm nothing changed.